Programmatic page turns in the reader view (for example, from a tap zone or volume key) can go the wrong way or look cancelled. They pick up direction and cancel state left over from the previous swipe. Each forward or backward turn should behave the same regardless of what gesture came before.

In BaseReadView, the method that turns to the next page resets the touch-down point and calls abortScroll. It then asks touchListener whether a page exists, and passes cancelPage to animationProvider.setAnimating. The previous-page method works the same way. Neither method sets isNext or cancelPage. Whatever the last drag left in them stays. After a swipe the user backed out of, cancelPage is probably still true, so the next programmatic turn animates as a cancel. A stale isNext could likewise send the animation the wrong way.

The fix is to set both fields at the start of each method, right after abortScroll. The forward method sets isNext true and the backward one sets it false, and both set cancelPage false. Resetting them only when a touch gesture ends would miss other paths into these methods, so resetting at the point of use covers every caller. If the listener says there is no page, the method still returns early, and the fields are left freshly reset. A test should cancel a drag, trigger a programmatic next-page turn, and check that the page really advances with a forward animation. It should do the same for the previous page.